In SignedDoc, the method that works out a signature's XAdES form stores which kind of extended timestamp is present in a local called `x`. The name says nothing about what the value means, so the tiered return logic is hard to follow and review. Please give it a descriptive name. Behaviour must not change; the change is for readability only.

The method gets the UnsignedSignaturePropertiesType for the signature index, which may be null. It then sets an int to 1 when a SigAndRefsTimeStamp is present and to 2 when only a RefsOnlyTimeStamp is present. In every other case, including a null usp, the value is 0. That int picks between XADES_XLONGTYPE1, XADES_XLONGTYPE2 and XADES_XLONG. When cert and revocation values are absent, a non-zero value instead picks XADES_XTYPE1 or XADES_XTYPE2. Calling it `x` hides that it is the X-type discriminator, so I'll rename it to `xType`. That name matches the constant names and makes the mapping from 1 and 2 to type 1 and type 2 clear.

I considered replacing the magic numbers with an enum or named constants, but that is a larger refactor than I want here. I also thought about reordering the conditions, but that could change precedence. For example, the archive timestamp check currently wins over everything else, and the order of the checks after it matters too. So this is only a rename of a local variable that appears in this one method, and I'll update all four places that read it. No other code needs to change. Existing tests that classify signatures with SigAndRefs and RefsOnly timestamps, with and without cert and revocation values, should keep passing. It would be worth confirming that such tests exist.